On the call forwarding screen, once one active forwarding option fails validation, the options after it are never checked. Their error messages, such as a missing forwarding number, do not appear. Every invalid option should show its own error at the same time, so users can fix them all in one pass.

In ManageCallForwardingActivity's validate, the loop over container_config_options computes valid = valid && itemView.mPresenter.validate(showErrors). Because && short-circuits, once valid becomes false the presenter's validate is never called for the remaining items. Those items never get their errors shown even when showErrors is true. If I turn on the first two switches and the first one fails, the second item's missing number goes unreported. I could drop the short-circuit by evaluating each result into a local first. The simpler move is to swap the operands so the presenter call comes before the && check. The overall result stays the same, and the existing comment should be rewritten to say the new order is deliberate.

The test belongs in ManageCallForwardingActivityTest. It should enable both switches, clear the second item's number, and assert that validate(true) returns false. It should also assert that the second item shows "Enter the phone number to forward calls to". That pins down that a later item is validated and gets its error even when an earlier item also fails.